DoPSVideoHandle lives in the livebusiness util package, so code outside livebusiness that needs the same video handling cannot reach it without depending on the business module. It should be available from the shared livepublic module, and the video plugin classes should keep working with it.

The video plugin code in this file imports DoPSVideoHandle from com.evrirex.parentsmeeting.modules.livebusiness.util, and at least one other plugin class does the same. The class is probably general video handling rather than business logic, and sitting in livebusiness keeps other modules from reusing it. My plan is to move it into com.evrirex.parentsmeeting.modules.livepublic.video and point every importer at the new package. I could leave a forwarding copy in the old util package, but two copies drift apart. A clean move makes the compiler flag every caller I miss.

The class itself does not change, only its package. Anything it imports from livebusiness still needs a look, because livepublic probably should not depend back on the business module. I have to find every remaining reference to the old path, including reflection or keep rules if there are any. A full build is the real check here. A test should confirm that the plugin still calls DoPSVideoHandle and gets the same results as before.